The search screen's use cases now depend on this search repository, but it lacks the history operations they call: reading recent searches and history predictions, deleting the oldest entry, clearing everything, and discarding stored entries when the country changes. It also still uses the old SearchItem type.

Today this SearchRepository wraps searchItemStorage for things like deleteLastSearchItem, and it imports SearchItem from a core entity package. The search use cases are moving from the domain.repositories SearchRepository to this one and to the domain.product.search.model SearchItem. So the repository has to switch to that SearchItem and offer the history calls those callers expect. The storage already reads, deletes the last item and deletes all items. I add thin delegating methods under the names the callers use, rather than new storage logic, even though some of them duplicate one another. Other users of the old SearchItem import still need a look.

Clearing on a country change is the odd case. Old entries belong to the previous catalogue. The storage keeps no separate manual entries, so "non-manual" means everything, and I delete all items. Callers expect a plain call, not a Completable, so I subscribe right there and swallow errors with onErrorComplete. That means the caller can't wait for the deletion or learn that it failed. Tests should check that each method hits the right storage call, and that the country-change clear starts deletion without throwing when the storage errors.